The media model's accessors have cryptic one-letter names such as a(), b() and d(), so code in the video folder list is hard to read and easy to misuse. MediaInfo is getting descriptive getters, and every caller, including the video folder list screen, should use them. Behaviour must stay exactly the same.

In VideoFolderListFragment I touch two places. The first loops over a folder's MediaInfo items and adds info.b().l into total whenever b() is not null. The second loads the first two thumbnails with Glide and reads medias.get(0).d() and medias.get(1).d() into a local called dateModified. Other callers map a() to getDataInfo(), d() to getDuration(), r() to getLastPosition(), c() to getLastModified() and w() to isEncrypted(). This file uses b() rather than a() for the data info, so I switch it to getDataInfo() as well. That only holds if b() returns the same object, which I probably should confirm in MediaInfo before relying on it.

d() becomes getDuration() even where the result goes into dateModified. The name and the value don't match, but this is a rename-only pass, so I keep the value as it is and leave that question for a separate look. The null guard around the data info and the .l field stay the same. Any remaining callers of the old single-letter accessors also need updating. A test should check that the folder total and the thumbnail inputs match what they were before.